The view models check for a successful server response by comparing the response code against a bare literal 0. This happens in many places, the real name audit view model among them. The success code should be stated in one named place alongside the other server codes, so its meaning is clear and every caller stays consistent if it changes.

In RealNameAuditViewModel, two subscribers test bean.code == 0 to decide success. One handles the audit submission and sets submitSuccess. The other handles the info fetch, where bean.data must also be non-null, and sets realNameInfo. Any other result goes to errorState with the server code and message. Other view models already compare against named constants in ErrorCode, such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR. Only success is left as a magic number. I want one success constant in ErrorCode, and I will use it here and in the Kotlin view models that have the same check: LogOutViewModel, BindBankCardViewModel, FineAppealEditViewModel and the rest. Where a file lacks it, I import cn.cylatix.move.driver.net.ErrorCode.

The constant must equal 0 so that behaviour does not change. In Kotlin it need not be const to serve as a when branch label. The change is a rename only. The else branches still dereference bean even when bean is null, and I am not changing that here. A test should check that code 0 still counts as success and that a non-zero code still reaches errorState unchanged.